Across the feed-driven screens, success is checked and signalled with a bare 200 literal in onFeedRetrevied and in the cached-data replay calls. I want these to use the standard named HTTP OK status, so the meaning is explicit and consistent everywhere, and behaviour stays unchanged.

In AnswerWindow, when resultParser already holds a poll with non-empty results, the code calls onFeedRetrevied(200) so the cached data goes down the same path as a fresh download. Otherwise it calls retreiveFeed(). Inside onFeedRetrevied it compares resultCode against 200. The magic number carries the meaning of "HTTP success" only by convention. The same pattern repeats in many other activities and abstract sub-module base classes. I'll use org.apache.http.HttpStatus.SC_OK, which the project already imports from elsewhere in that package for NameValuePair and BasicNameValuePair. That is better than defining a local constant per class, since that would just scatter more duplicates.

The value is identical, so behaviour is unchanged. Each touched file needs the HttpStatus import. Links and LibrarySearchResults get the same replacement, and I probably need to check that their imports resolve too. The remaining files that still use 200 in this contract need a look. A test should confirm that the cached-results path still renders results and does not trigger retreiveFeed.